The Visio shape wrapper leaks native memory. Its methods that return a document, master, connects, section or similar object get a result Variant back from the COM call. They pull the automation object out of it and never release the Variant. In long-running sessions that touch many shapes, these leftovers pile up and can exhaust resources or hold COM references longer than needed. Every such call should release its temporary result once the needed value has been extracted, whether or not extraction succeeded.

Each getter in VShape follows the same pattern. It invokes a COM property or method and gets back pVarResult. Inside a try it calls getAutomation() (or builds a dispatch from it), catches SWTException, and sets the local automation variable to null on failure. Then it wraps that variable in a VMaster, VSection, VConnects and so on. The Variant itself is never disposed. An SWT Variant holding a dispatch keeps its own reference until dispose() is called, so every call leaves a reference behind. The base helper in VObject has the same gap, and I'm closing it there at the same time.

My fix is to call pVarResult.dispose() right after the try/catch, guarded by a null check, in each of these blocks. Placing it after the catch means it runs on both the success and the SWTException paths. The null guard covers an invoke that returned nothing. I assume getAutomation() hands back an OleAutomation that holds its own reference, so disposing the Variant afterwards shouldn't invalidate the object we wrap. That assumption still needs confirming against SWT's behaviour. A shared finally-style helper would be tidier, but each method differs slightly in what it extracts, so an inline call keeps the change local.

A test would call each getter many times and check that the returned wrapper still works after the Variant is disposed, for example by reading a property through it. It would also check the error path: when extraction fails, the wrapper still comes back holding null and nothing throws.